The processing jobs list is read and changed from more than one thread. The background loop that picks the oldest job in INIT status walks the list. The idle check that decides whether any unfinished job is queued walks it too. Meanwhile, jobs get added from elsewhere, for example when a start command arrives from a second launcher. A walk that overlaps an add or remove can fail or see a half-changed list, which breaks job scheduling. Both readers should always see a consistent snapshot, and concurrent adds should be handled.

Today `jobs` is a plain `FXCollections.observableArrayList()`. The checker thread in the constructor streams over it in an endless loop, filtering for `ApplicationStatusEnum.INIT` and taking the minimum by construction time. `noActiveJobInQueue` iterates `getJobsReadOnly()`, skipping FINISHED jobs. Nothing guards either walk. A job added on another thread while one of them is iterating can throw a ConcurrentModificationException, which would probably kill the checker thread, or it can yield an inconsistent view. Incoming start commands run off the FX thread, so this can happen.

I'll wrap the backing list in `FXCollections.synchronizedObservableList` so every mutation takes the list's lock. Streaming or for-each over a synchronized list is still not atomic, though. So each reader first copies with `new ArrayList<>(jobs)`, which goes through the wrapper's `toArray` under the lock, and then works on the copy. I prefer that to wrapping each loop in `synchronized (jobs)`. It keeps the lock short, and the INIT job found can then be started without holding the lock. In `noActiveJobInQueue` I'll read `INSTANCE.jobs` directly rather than the read-only view, because I'm not sure the unmodifiable wrapper's `toArray` goes through the synchronized list's lock. I'll keep it reading INSTANCE, as its comment says. The view still wraps the same list, so later changes stay visible to callers. Listeners still fire on whichever thread mutates, the same as before. The thread list in ProcessingEntity needs the same kind of guard.

A test should add jobs from several threads while the checker runs, and check that no exception occurs and that INIT jobs still get picked up. It should also confirm that `noActiveJobInQueue` still returns true for an empty list.